If the train message settings fail to load (for example, the server is unreachable when the screen opens), a user can still switch the train reminder on. However, picking a reminder time from the date row does not work properly: it either fails or never saves. The user should be able to confirm a time. Once the server is back, that time and the enabled train flag should be uploaded, and the time shown on screen should match what was sent.

When MessageSettingTrainActivity starts with REQUEST_DATA, it loads the stored reminder config from the server. The time-picker and confirm path probably assumes that loaded config exists. When the load fails, the object behind remindTime is probably never created, so confirming the dialog has nothing to read from or write into. The upload then never goes out, or the screen breaks. The fix probably belongs in the activity: fall back to a default reminder config when loading fails, instead of requiring a successful load before editing. I still need to check exactly where it dereferences the loaded data. The profile edit screen's birthday picker seems to have the same gap and gets a matching test.

The test should build the activity with the server down. While it is still down, it toggles iMessageSettingLayoutTrain and opens the picker from iMessageSettingLayoutDate. It then brings the server back and confirms via btnConfirm. It reads the trainRemindConfig count before confirming and waits until a new upload arrives. That upload must carry trainMessage equal to 1, and its remindTime hour must equal the hour shown in iMessageSettingTvDate. Comparing against the displayed text ties what the user sees to what is saved.